In the sleep recommendations screen, and in several other activities, the method that shows the banner ad and loads the interstitial has a misleading name: initToolbar here, setupSystemBars elsewhere. It has nothing to do with the toolbar or the system bars. Local variables for the back button are also called appCompatImageView, appLogo or similar. The comment in onComplete claims it redoes theme setup, which it does not. Names and comments should describe what the code does, so readers aren't misled when changing ad or toolbar behaviour.

In this activity, init calls initToolbar before anything else, and onComplete calls it again. The body only calls ActivityUtils.showBanner on rlAds.adContainer and ActivityUtils.loadInterstitial. The actual toolbar work (showing ivBack, setting its background and icon, setting the title) lives in setupBackButton. So the name points the wrong way, and the onComplete comment adds "theme setup" that doesn't happen. I'll rename the method to loadAds and update both call sites. In setupBackButton the local is named after its type, appCompatImageView, so I'll call it backButton. I'll reword the comment to say onComplete re-runs only the ad setup.

This is a pure rename. Call order, the view references and the resources stay the same, so behaviour should not change. Because initToolbar is private, nothing outside the class can call it. The same pattern shows up in VisualBackgroundActivity, ShareStoryActivity, CreateStoryActivity and RecommendationsPreviewActivity, so I'll apply the same names there for consistency, including renaming CreateStoryActivity's showExitDialog to showExitAd, since it gates an interstitial rather than a dialog. No new test is really needed. Compiling, and perhaps a smoke check that the banner still appears and the back button still works after onComplete, is enough.